The video view's start-play callback is unreliable. Becoming visible can report the start twice. A view attached while still hidden never reports it. Polling after a detach can keep running and report a start that never happened. Each attach with a prepared listener should give exactly one start report, once playback actually begins, and none after detach.

Right now onViewAttachedToWindow starts polling only if videoView.isShown() and mListener are both set. A view attached while hidden, then made VISIBLE, never gets a task. The Timer is a local variable, so onViewDetachedFromWindow can only clear isVisible, and the timer keeps running. Meanwhile onVisibilityChanged sets isVisible, calls start(), and also calls mListener.onVideoStartPlay() directly. With a task already polling, that probably fires the start twice.

I'll make AttachCheckTask the single reporter. The direct callback comes out of onVisibilityChanged, and isVisible gets set inside start() right before mMediaPlayer.start(), so it tracks real playback rather than visibility alone. Attach polls whenever mListener is set. The timer goes into a field so detach can cancel it. isVisible becomes volatile because the timer thread reads what the UI thread writes. I still need to check that AttachCheckTask stops itself after reporting once. A test should cover three cases: attaching hidden and then showing gives exactly one onVideoStartPlay; detaching before playback gives none; reattaching reports again.